Several workflow tests each build the same small workflow by hand: a uniquely named workflow whose initial step exits on DONE to a fixit step called Hold, saved to the database. They also build the same step-entry event by hand. The copies clutter the tests and can drift apart. Each test should get these from one shared place instead.

In this test class, checkingOutTheMarkedItemsSetsTheirStates asks the workflow manager for a new workflow named from WorkflowTestData.unique("Out"). It casts the initial step to AbstractStep, adds a DONE exit to "Hold", adds a FixitStep named Hold, and calls toDB. ColAreaFunctionsTest and WorkflowMgrTest repeat the same four lines. So I'm adding a toHold(ctx, name) helper to WorkflowTestData that does exactly this, applying unique to the name and returning the saved workflow. I'll also add entering(ctx, area, item, path), which builds the EnterStepsEvent that those tests and EnterStepsEventTest each construct inline.

Here the call becomes WorkflowTestData.toHold(ctx, "Out"). The name prefix stays the same, so the unique naming and the Hold step are unchanged. Once the call moves, the AbstractStep and FixitStep imports are unused and go. InitialStep and StepAtPath are still imported, so the other tests probably use them. No new test is needed: the existing one should behave as before, with items checked out into Hold and their states set.